The home screen works out "days until next period" in two places: once for the last partial day of a period and once for after the period has ended. Both copies use the same formula, but they are maintained separately, so an edit to one can silently leave the other behind. The screen should always show the same figure for the same dates, whichever of these states the user is in, and the figure should be defined in one place only.

Right now the period display code takes lastPeriodStartDate, currentCycleLength and cycleLength and computes currentPeriodEnd and currentDate. It then branches. When the current period has not ended and daysUntilPeriodEnd truncates to 0, it computes daysUntilNextPeriod inline as cycleLength minus the whole days since lastPeriodStartDate, and shows that instead of 0. The else branch, after the period end, computes the same expression again under its own explanatory comment. The two copies match today only because nobody has changed one of them yet.

I will compute daysUntilNextPeriod once, next to currentPeriodEnd and currentDate, and move the explanatory comment there. Both branches then read that value. The comment in the zero-days branch will no longer point "like below" to the other copy, so I will cut that phrase. The expression stays character for character the same, including the division by 1000 * 60 * 60 * 24 on the millisecond difference, so every displayed number is unchanged. Computing it in the branch that does not use it costs only two subtractions and one division, so evaluating it every time is fine. I will not put it in a helper function. A single local value is enough while both uses sit in the same method.

A test should pin down that, for fixed dates, the zero-days-remaining state and the after-period state each show cycleLength minus the whole days since the start. It should include a case more than cycleLength days past the start, so that any later change to the rule shows up in both states together.